Several Robolectric test classes each carry their own copy of the reflection code that clears the turn Compose's main-thread dispatcher counts as taken. The copies can drift apart, so that reset should be kept in a single shared helper that each test class calls.

Today `signedIn()` fetches the `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`, sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false through `ReflectionHelpers`, and then calls `signIn()`. The `@After composeReady()` methods in OriginalCatalogTest and SelectCarForCatalogTest repeat those same lines inline. Each copy needs its own imports of `AndroidUiDispatcher`, `ContinuationInterceptor` and `ReflectionHelpers`, and a change to the field names would have to be made in every copy.

I'll move the two field writes into a public top-level `makeComposeReady()` beside `signedIn()`, and have `signedIn()` call it before `signIn()`, so its order stays as it is. The two test classes can then make `composeReady()` a one-liner that calls the helper by its fully qualified name, and drop the three imports. I'm not putting this in the shared `backend` helpers, because that keeps the scope small. The reflection still depends on private field names, so the existing tests that run back to back remain the real check that Compose screens keep updating after a previous test.